The slide tree builder has fallen out of step with the reorganised record model. It still points at the old slide container record, the old text container and text style classes, the old spacing-mode enum location, and a `getMaster()` accessor on master and notes-master lookups. None of these match the current model, so the builder no longer builds against it. It needs to read the same information from the current model. That covers shared text style values (name, id, spacing mode, level used as alignment, visibility) and the generator keys for masters and notes masters. Slide, layout and notes conversion should keep working unchanged.

The builder walks the document records and, for a `SlideContainerRecord`, pulls a shared style list out of it. Today it asks the container for a `TextContainer` and then a `TextStyleContainer`, and iterates its `TextStyleEntry[]`. For each entry it reads the `TextStyleAtom` and fills a `StyleProperties`. It sets 1701 to the text, 1702 to the indent level, and maps a spacing code to `SpacingMode`. It maps an alignment code, where 0 through 5 map to themselves and anything else falls back to 0, and stores a boolean flag under 1708. Later, when it builds layouts and notes, it gets a `GeneratorKey` by calling `getMaster()` on the result of `findMaster` or `findComment`.

The cause is that the model these classes came from has been reorganised. `SlideContainerRecord` now lives under `format.binary.record.main`. The style data hangs off a paragraph-level `DocumentContainer` reached through `getDocumentContainer()`. That object exposes a `getFontCollection()` that returns a `GroupedRecordContainer` of `GroupedRecord` entries, each carrying a `MarkerRecord` in its `marker` field. `SpacingMode` is now nested in `SpacingTypes`. The master and comment lookup results now hand out their key through `getKey()`. I'm not adding anything new here. I'm re-pointing the builder at what already exists, so the fix is imports plus accessor renames.

I considered wrapping the new records in an adapter that mimics the old atom API, so the loop body could stay as it was. That would keep a dead abstraction alive for one caller. I'd rather read the marker directly: `getName()` for the title, `getId()` for 1702, `getSpacingMode()` for spacing, `getLevel()` for alignment, and `isVisible()` for 1708. The paragraph `DocumentContainer` clashes by simple name with the already-imported `com.lanrobex.office.powerpoint.document.DocumentContainer`, which other code here still uses. So I'll fully qualify the paragraph one at the one place it's declared instead of changing the existing import.

For edge cases, the new accessors return `int` where the old ones returned `short`. The spacing and alignment switches compare against small hex constants, so moving the locals to `int` keeps the same cases matching. Codes outside 0–2 still leave spacing at `DEFAULT`, and codes outside 0–5 still fall back to alignment 0. The loop still runs with `!=` against `entries.length` and still throws if `getGroups()` returns null. I'm not changing that behaviour here, but it's worth confirming whether the new container can return null where the old one couldn't. The null checks on the document container and the font collection stay.

Beyond the style loop, there are three call sites that pass a master key. Two go through `findMaster(...)` when creating layouts, and one goes through `findComment(keyNotesMaster)` for notes. All three move to `getKey()`. They still dereference the lookup result directly, so a missing master would fail as before. Other files that used the old text style classes or the old `SpacingMode` path probably need the same treatment, and that still needs a look across the project.

A test should build a slide container whose font collection holds a few grouped records with known marker values. It should then assert that the resulting properties carry the name in 1701, the id in 1702, and the right `SpacingMode` for codes 0, 1, 2 and an out-of-range code. It should check alignment for 0–5 and for an out-of-range code that becomes 0, and visibility in 1708. A second test should confirm that layouts and notes receive the generator key returned by `getKey()` from the master and notes-master lookups.